Text builders for components are created through several differently named entry points: TextFactory.create, TextFactory.createStyled, and TextComponentFactory.create. These should be unified under one consistently named builder entry point, so call sites read the same way and future renames touch a single place.

Right now WarionUFICommentComponent gets its text builders from TextFactory.create(c) in two places: the "view all comments" text, and the feedback count text that is only built when the formatted comment count isn't "0". Other components use the same factory. Some use its styled variant, and one section uses a separately named TextComponentFactory. The behaviour is fine. The problem is that text builder construction is spread across inconsistent names. I'm routing everything through TextComponentBuilder.create, and the styled calls through createWithStyle with the same arguments. That keeps the returned builder types, ComponentBuilderCBuilderShape2_0S0300000 for the former TextFactory callers and Shape0 for the former TextComponentFactory callers, and leaves all the later setter calls untouched.

I'm keeping this a pure rename instead of adding wrappers around the old factories, so there's one obvious way to build text. In this file nothing about the conditional count logic or the layout margins changes. I still need to check that every remaining TextFactory and TextComponentFactory caller is migrated, and that the new entry points return identically configured builders. A test should confirm the rendered comment button and count text are unchanged, including the case where the count is "0".